Activities and fragments across the app pass bare -1 and 0 to setResult and compare result codes against those bare numbers. Readers have to recall, or rely on comments, that these mean OK and cancelled. The result codes should be stated by their named meaning everywhere, with behavior unchanged.

In ActivityFinishAction, the lambda dispatches on a case index. In case 0 it sets result -1 on the activity and then finishes it. In case 1 it takes the activity from the Fragment held in f$0, sets result 0, and finishes. Each step is guarded by its own null check. Nothing about the logic is wrong. The problem is that -1 and 0 are opaque, and other classes even carry comments explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values, so the calls stay behaviorally identical. I will not add local constants, because the framework already names them.

The same substitution has to go through every setResult call and every resultCode comparison that uses these literals. That includes the -1 == resultCode and resultCode == 0 checks in PaymentsHubPresenter. Files that lack an android.app.Activity import need one, and this file probably already has it because it uses Activity as a type. Some comments that only explain the numbers become redundant, and removing them needs a separate look. A test should pin down that case 0 delivers RESULT_OK and case 1 delivers RESULT_CANCELED before finish, and that nothing happens when there is no activity.